On the system parameter form, switching to the app parameter tab hides the left tree panel. Switching back to the system parameter tab never brings it back, so the tree stays hidden. The panel should follow the active tab: hidden on the app tab, visible on the system tab.

Right now `showLeftPanel` only acts when `isSysPanel()` is false. In that case it calls `hidePanel(SplitDirection.left, false)` on the split container, and the existing comment says nothing here shows the panel again. The collapse is one-way. Once the user visits the app tab, the system tab loses its tree until the form is reopened. The comment above the method says the panel should be hidden only when the current tab is not the system one, so the missing half is the "show" path.

I could add an else branch that reveals the panel. But `hidePanel` already takes a boolean as its second argument, and the fix treats it as the visibility flag by passing `isSysPanel()` on every tab switch. I am inferring that reading from how the call is used here, so I should confirm the parameter's meaning in the `SplitContainer` API. Doing it this way keeps a single call and always syncs the panel with the active tab, with no separate "show" call needed.

The test should select the app tab and assert the panel is hidden, then put `tabpagesys` back into the `tabKey` page cache, select it, and assert the panel is visible again. The toolbar and transfer assertions stay as they are.